Sign-up crashes whenever no location data is available, for example when location lookup fails or has not finished before the user submits. The sign-up request is never sent and the app dies on a null dereference. Sign-up should go through without location: the city, state and country fields should be sent as empty values instead, and the existing rewrite of "United States" to "USA" should still apply when a country is known.

In the sign-up submit path, the code builds a multipart map for the request. It logs `locationData`'s city, state and country, then fills "secondget", "fourthget" and "fifthget" from it, and for the country it compares against "United States" to send "USA". Every one of those uses dereferences `locationData` with no null check. So when it is null, the app throws a NullPointerException at the very first log call and the request is never made. The latitude/longitude branch just above already falls back to empty strings, so an empty-field fallback fits how the form is built.

I'll guard each use in place. The log call only runs when `locationData` is non-null. City and state use a ternary that yields "" when it is null; I keep the trailing + "" so a non-null object with a null city still becomes "null", as it does today. I won't change that behaviour here. The country condition short-circuits on null, and the else branch sends "" in that case. I'm not pulling everything into one early-return block, because the request still has to be sent. Defaulting `locationData` to an empty object would need a look at its class first. A non-null `locationData` whose `getCountry()` returns null would still throw on `equals`. This fix only covers the case where the whole object is missing.

A test should submit sign-up with `locationData` null and check that no exception is thrown and that "secondget", "fourthget" and "fifthget" are empty. A second test should check that a country of "United States" still maps to "USA".